The video detail screen's playlist cache is not refreshed as intended. The playlist should be fetched again once the cached copy is more than 15 minutes old or empty, and otherwise reused. Today a non-empty cache is never treated as stale, so viewers see outdated playlists.

Two things are wrong here. First, the check in VideosDetailActivity is inverted. It fetches unless the cache is both older than 15 minutes and non-empty, so it keeps exactly the stale data it should replace. Second, the timestamps don't match. The comparison uses wall time from Calendar, but CachedListState.lastUpdated is written with SystemClock.currentThreadTimeMillis(), which is the thread's CPU time. The same writer appears in HomeTabVideoViewModel and in CachedListState.reset(). Wall time minus CPU time is always huge, so the age test is effectively always true. As a result, a non-empty cache is reused forever.

I'll write lastUpdated with System.currentTimeMillis() at all three writers. I'll rewrite the condition as "older than 15 minutes or empty" and update the comments, including the reset() javadoc. A lastUpdated of -1 still counts as old. After reset() the cache is empty, so it fetches either way. A test should pin three cases: a fresh non-empty cache is reused, and a stale cache and an empty cache both trigger a fetch.